In spinner mode, the autocomplete dropdown works the first time, but any later filtering comes up empty. The master list of items seems to get wiped, so the user loses every option. Spinner mode should offer the full item list on every filtering, however many times it runs.

In `performFiltering`, the spinner branch assigns `suggestions = tempItems`, so the two fields become the same list. On the next call, `suggestions.clear()` runs first and empties `tempItems` too. From then on, spinner mode has nothing to offer, and the non-spinner loop also scans an empty `tempItems`. The fix is to keep `suggestions` as its own list and copy into it with `addAll(tempItems)`. I prefer this to resetting `tempItems` elsewhere or reordering the clear, because it keeps `tempItems` untouched by filtering in both modes.

A second hazard is that `filterResults.values` hands out `suggestions` itself. Filtering runs on a background thread, and the next run clears that same list. So whatever reads the results, probably `publishResults` copying into the adapter, could see it change. Returning a fresh `ArrayList` snapshot avoids that. A test should filter twice in spinner mode and assert that both results contain every item, that `tempItems` keeps its size, and that an earlier result list is not changed by a later call.